The test screen and the HTTP helper it relies on are hard to read and maintain. Callbacks reach the log view through a static accessor that takes the activity. Parameters have meaningless names such as str and i. The helper's cancel method is called cancelAll2, and the synchronous request method is named for one specific use. I want these cleaned up with clear, descriptive names and no roundabout accessors, and nothing about how the screens behave should change. That way the next person can follow the code without guessing.

TestActivity's anonymous callbacks reach the log through a public static getLogView(TestActivity) helper. They always call it as getLogView(TestActivity.this). An inner class can read the outer activity's logView field directly, so the helper adds nothing except noise. HttpHelper uses the same pattern: getResultCode(helper, json) only forwards to parseCode. In the config-loading method, parsedConfig is declared apart from where it is assigned, and logView is copied into a local just to append a string. The callback parameters are named str and i, which tells the reader nothing.

My plan is a straight rename and inline pass. In TestActivity I drop getLogView and have the callbacks append to logView directly. I declare parsedConfig where it is assigned, remove the log alias, and rename the onSuccess and onError parameters to message and code. In HttpHelper, cancelAll2 becomes cancelAll. getResultCode is removed and its callers use parseCode directly. extractMessage becomes decryptData, because it extracts the data field and decrypts it; it has nothing to do with a message. addToWhitelistSync becomes requestSync, and ResultCallback.onSuccess takes a parameter named data instead of url. I am renaming rather than adding wrappers, because a second cancel name would keep the confusion alive.

Renames of public methods break every caller. ServerActivity and MainActivity both call cancelAll2 and need updating. MainActivity's overrides of ServerConnector's callback also get clearer names: onPingFailed, onAllServersFailed, and the interface name ConnectCallback. That means the ServerConnector interface itself must change to match. Callers of addToWhitelistSync or extractMessage elsewhere in the project still need a look. No behaviour should change, so the existing flows are the test. The whitelist callback should still log its success and failure lines, config parsing should still print the route details, and releasing resources should still cancel the dispatcher's calls.